When a song is renamed, the app behaves as if the rename succeeded even when the file on disk was not actually renamed (for example on a read-only location or when the target already exists). The media entry then points at a file that does not exist. Renaming should only update the media entry and the song's stored location when the file really was renamed.

In RenameSongClickListener there are two places that build a File from the song's path or audioUri, check that it exists, and create file2 in the same parent directory with the new name sb2. Each then calls file.renameTo(file2) and ignores the boolean it returns. It goes on to build a Uri from file2 and call MediaFileUtils.updateMediaEntry with the old file. It also sets str to the new Uri string. When renameTo returns false, the media entry and str end up pointing at a path that does not exist, and the song effectively disappears.

I'll put that same follow-up work, in both branches, inside a check that renameTo returned true. On failure, str then keeps whatever value it held before, which probably means the original location stays in use; I still need to check how str is used after this block. I'm not adding user-facing error reporting here. That is a separate decision, and a silent no-op is already better than a broken entry. A test should cover both branches. When renaming into a read-only directory, or onto an existing target, updateMediaEntry must not be called and str must stay unchanged. When the rename succeeds, str must hold the Uri of the new file.